The QoS preset editor's helper classes (the name-save task, the save-enable provider and the selection synchronizer) accept only a settable publisher. Now the editor builds its selection source from a selection operation and has to hand that same object to these helpers. They should accept and work with that kind of publisher.

NameSaveTask currently holds its preset-name source as a SettablePublisher, and its constructor only accepts that type. EnabledProvider and SelectionSynchronizer have the same restriction. In CellPopupEditor the selection source is being built as an OperationPublisher around a SelectionOperation, and that evaluator is passed straight into new SelectionSynchronizer(this, evaluator). These helpers therefore need to take that type. Wrapping or copying the value into a separate settable holder would give the helpers a second object to keep in sync with the selection, so I would rather change the field and constructor type in each helper and swap the import.

Constructing and wiring stay the same. Still, every call made through nameSource in NameSaveTask, and through valueSource in the other two classes, has to exist on OperationPublisher. I need to check that, especially any setter calls left over from SettablePublisher, and also check the other places that construct these helpers. A test should pin down two things: saving a preset reads the currently selected name, and changing the selection still updates the name field through the synchronizer.